The interstitial-ad checks in the Robolectric tests are copied by hand into each test, and the copies have drifted. The text-stickers test, for example, checks the counter after the first tap of a category button but never after the second. It also never confirms that a fresh interstitial is loaded after the first one is shown. I want one consistent check of the odd/even counting behaviour: the first tap shows the loaded ad and loads a new one, and the second tap shows nothing. Every screen with a counted entry should verify this fully and in the same way.

Right now TextStickersTest grabs the held interstitial through heldInterstitial() and clicks the third revealed button. It checks that "appRunCounter5" is 1, checks that the old ad is no longer loaded, and reads the started intent. Then it clicks again and only asserts, with assertSame, that the held interstitial did not change. It never asserts the counter reaches 2, that the replacement is a different object, or that the replacement is loaded. StickersTest and HomeScreenTest carry their own versions with different subsets of these checks. HomeScreenTest's GIF test is the most complete of the three.

The cause is plain duplication, so I'll pull the full sequence into a helper in Screens. Screens already hosts heldInterstitial() and nextStarted(). The helper takes the screen, the view to tap and the counter key. It reads the counter from the default SharedPreferences of the screen itself rather than through StickersTest.preferences(), so it works for any activity. It asserts the ad is loaded before the first tap and the counter is 1 after it. It asserts the old ad is unloaded and a different, loaded one is now held. After the second tap it asserts the counter is 2 and the same ad is still held and still loaded. It returns the intent started by the first tap, because each caller goes on to check that intent.

I could have written a helper that only bundles the first-tap half. That would leave the even-count checks scattered again. Making one helper do both taps costs little. In StickersTest the second tap currently happens after the grid has been opened and used, and moving it earlier should not matter, since it only touches the categories screen.

In this file the heldInterstitial and assertSame imports and the InterstitialAd import become unused and go away. The other three imports stay: assertFalse, assertTrue and StickersTest.preferences are still used elsewhere in the file. The test should still pin down category "food_text_", number "3" and the title "Food Text Stickers" from the intent the first tap returns.